Our hand-written Moshi JSON adapters import kotlin.collections.emptySet, or in one place java.util.Collections, under invented aliases such as noAnnotations, emptyAnnotations and SetUtils. Readers have to trace each alias back to its import to learn that it is just an empty set of annotations. The adapters should call these functions by their real names so they read the same across the codebase. Behaviour must not change.

In ArticleListFeedResponseJsonAdapter, kotlin.collections.emptySet is imported under the alias noAnnotations. That alias is passed as the annotations argument of moshi.adapter when the nullable Ads adapter, the Pg adapter and the List<ItemsItem> adapter are built. The alias only renames the call. It returns the same empty set. I'll import emptySet under its own name and call emptySet() in all three places. The field names passed ("ads", "pg", "items") stay as they are, and so do the types and options. Type inference still resolves the set's element type from moshi.adapter's parameter, just as it did through the alias.

The same aliasing appears in the other feed and data adapters: CommentReplies, Overview, LatestComment, BoxContentData (emptyAnnotations), PrimePlug, SubmitActivity and MyPointsTranslations. PrimeBenefits aliases java.util.Collections as SetUtils, so there I'll import Collections plainly and call Collections.emptySet(). I'll fix them all together so none of these aliases is left. I also need to grep the remaining adapters for any other alias. This is a purely mechanical rename, so the existing adapter round-trip tests, if there are any, should pass unchanged. Compiling is the main check.